When a network request fails after the user has left a screen, the failure callback tries to show a "network error" toast using fragment resources, and the app can crash because the fragment is no longer attached. The failure path should not crash in that case. Skipping the toast for a screen that is gone is fine.

In InvestProductFragment, both requestFailure callbacks call getResources().getString(R.string.networkerror) to build the toast. The callback fires when the request fails, and by then the fragment may be detached. getResources() on a detached fragment throws IllegalStateException, so the rest of the handler also never runs. That includes the page rollback in one callback and the loadingDialog dismiss in the other. An existing comment already warns that the fragment must be attached. The narrowest fix is to guard only the toast with isAdded(). Everything else in the handler should keep running unconditionally: the logging, the page decrement and the dialog dismiss. I'd rather not return early from the whole callback, because that would skip that cleanup.

The same unguarded pattern appears in many other fragments, such as BalanceRecordFragment, MarketBuyFragment, CoinBuyHomeFragment and CurrencyExchangeHomeFragment. I'm applying the identical guard in each of them. Other success-path uses of getResources() probably need a look too. A test should fail a request after detaching the fragment and check three things: no exception is thrown, page still drops back when it was above 1, and the loading dialog is still dismissed.